The file manager screen's permission test stops once the dialog asks for location permission. It never checks what happens after the user grants it, so a failure to start scanning after a grant would go unnoticed. The test should cover the grant and confirm that loading follows.

The current test sets up the phone without permissions and builds FileManagerActivity. It checks that the last requested permissions include ACCESS_FINE_LOCATION and that tvScan still reads "0/0". That covers only the denied half of the flow. To cover the rest, I grant exactly the permissions in the request through the application shadow. Then I call onRequestPermissionsResult with the request code and an all-zero result array, which is PERMISSION_GRANTED for each entry. Granting request.requestedPermissions rather than a fixed list like TestPhone.permissions ties the grant to what the activity really asked for. The select-file test is moving to the same pattern.

Scanning after the grant probably runs off the main thread, so I wait with TestPhone.waitUntil until tvScan reads "0/3" instead of asserting right away. I rename the test so its name says the grant leads to loading.